Throughout the app, activities and adapters still write an explicit cast in front of every view lookup, for example casting the result of findViewById to TextView, RecyclerView, SeekBar or AppCompatImageButton. The lookup is already typed by the assignment target or parameter, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the screen setup harder to read. The lookups should read cleanly without the repeated casts. Every screen, including the farming forecast screen, must keep the same runtime behaviour.

In the farming screen's success callback, each TextView (date, title, rain, temperature, sunshine, drying conditions, spraying, field conditions, blight) is fetched with a cast such as (TextView)findViewById(R.id.rainTextTextView), and the date, rain, temperature, sunshine, drying conditions, spraying and field conditions views are then filled from DataSingleton.safeGetJsonString. The same pattern runs through the marine, regional forecast and adapter classes. That includes view holders that call itemView.findViewById, and calls that pass a cast lookup straight into FormattingHelper.setGothamFont. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That is why the casts are redundant and the tooling flags them.

The fix is to drop the casts and let type inference pick T from the declared local or field type. I am not adding typed helper methods or moving to view binding. That would be a much larger structural change for what is a cleanup. The generic signature already gives the same typing with less code. Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a wrong view type fails in the same way as before. A missing id still yields null exactly as it did.

Inference needs care in one place. When the lookup is passed directly as an argument, as with FormattingHelper.setGothamFont(this, findViewById(...)), T comes from the parameter type. If setGothamFont has overloads taking different View subtypes, the call could become ambiguous, so that helper's signature still needs a look. Any place where a cast lookup is immediately dereferenced without assignment would infer plain View and lose the subtype methods. Those spots must keep their cast or gain a local. The farming callback only uses assignments to declared TextView locals, so it is unaffected. I will also check that fields like warningSquareImageView and the AppCompatImageButton fields are declared with the specific type the old casts used.

No behaviour is meant to change, so the main check is that the whole project compiles without new errors or ambiguity and that the redundant-cast warnings disappear. Existing UI tests should keep passing. A quick manual pass should confirm the farming screen still shows its text, applies the Gotham title font after a response and keeps blight links tappable.